The Dagger factory classes do not build against the real Dagger and javax.inject libraries. They import a Provider type from packages like provider, inject and app.inject, and they call a single-letter Preconditions.e. These factories need to compile and behave like standard Dagger provider factories again.

Right now ProfileMapperFactory imports Provider from a package named provider and wraps the result of MapperModule.provideListMapper(gson) in Preconditions.e. Why that name is used is unclear. The real dagger.internal.Preconditions exposes checkNotNullFromProvides for exactly this purpose: it throws if a @Provides method returns null, so that is the method to call. Provider belongs to javax.inject, which is what Dagger's Factory contract builds on. A local shim class named e or a local Provider interface could mask the mismatch, but it would drift from the library and hide real nullability failures. I'd rather point straight at the library types.

The same pattern of stray Provider packages, such as inject, app.inject and provider, and calls to Preconditions.e runs through many sibling factories. Each one needs the same two fixes. Any leftover shim Provider classes probably need a look so they can be deleted. A test should confirm that provideProfileMapper returns the mapper unchanged and throws a NullPointerException when provideListMapper returns null.